The item class is hard to read and easy to misread. In the chest-loading code, the array that holds the per-tier limits from column 4 has a generic name. The array that holds the reward ids from column 5 is called "thresholds", which is backwards. The class also has several locals that do nothing: unused counters, copies of parameters, copies of caught exceptions, and chains of alias variables for the same object. I want the names to say what the values mean and the dead locals gone, with game behaviour left exactly as it is.

Today the constructor that parses a chest row has two branches. When `chestType` is not 6, it splits column 2 on a comma into a variable named `parts2` and draws `slotA` from that min,max range. In the type-6 branch, `parts2` is reused for column 4, split on '|'. Those entries are cumulative limits. A roll of `Db.randomInt(1000) / 10` is compared against each one with a strict less-than, and the first index whose limit exceeds the roll becomes `x`, defaulting to 0. Column 5 is then split into a variable called `thresholds`, even though its comment says it holds one reward id per tier, and `reward` is taken from `thresholds[x]`. That swapped naming is the real readability hazard. Anyone tuning chest drop tables could easily edit the wrong column.

I'm going to rename by meaning rather than restructure. Column 2 becomes `range`. Column 4 becomes `thresholds`, `x` becomes `tier`, the loop index becomes `t`, and column 5 becomes `rewards`. The comparison, the break on first match, and the tier-0 fallback stay as they are. I considered pulling the tier selection into a helper, since the comment mentions "the same cumulative-limit scheme" used elsewhere. But I haven't confirmed what the other uses look like, so sharing code is a separate decision. Renaming alone keeps this change obviously behaviour-neutral.

The rest is dead-local cleanup. `int unused = 0` appears in the propoint-loading method, in `addScore` and in `applyStats`, and is never read. `addScore` copies `amount` into `copy` and adds the copy, so adding `amount` directly is identical. The two catch blocks bind `final IOException copy = ex` and never use it. The bag/warehouse insert method declares `Object placeholder = null` and aliases `list` into a final `array`. Both names point at the same array, so I can use `list` throughout. In `applyStats`, every branch except the one for id 5 assigns `enemy` to a fresh final local, `enemy2` through `enemy16`, before a compound assignment. Writing `enemy.attack += ...` and so on has the same effect, because only the object's fields change.

The gold-adding loop needs one careful look. It currently builds the item in `item2`, stores it in `Item.bag[i]`, then reads it back into `item3` to add `amount - 1` to `quantity`. I'll name the new item `gold` and do the compound assignment on `Item.bag[i].quantity` directly. The `(short)` cast and the implicit narrowing of `+=` on a short field behave the same whether the target goes through a local or the array element. The following `quantity <= 999` check reads the same slot, so control flow is unchanged. The same reasoning covers `++list[i].quantity` in the stacking loop, which is still guarded by `quantity < 99`.

Nothing outside this class should need to change. All the renamed identifiers are locals, and no field, method signature or file format is touched. The serialization methods still write and read the same fields in the same order, and the rethrow in the load path stays in place.

A test should pin down behaviour, not names. For a type-6 chest with known column 4 and column 5 values and a controlled roll, `reward` should equal the entry at the first index whose limit exceeds the roll. A roll above every limit should fall back to index 0. Adding gold to an empty bag should produce an item whose quantity grows by `amount - 1`. Inserting a type 3 or 4 item should stack onto a matching entry below 99 before filling an empty slot. Applying and then removing the same item with `applyStats` should leave every enemy stat where it started, for both `GameWorld.mode` values.